The web pages now need native help with plates and vehicles: finding a plate's vehicle model, checking a vehicle that has no VIN, learning when a plate check is done, and deleting a vehicle by its plate. The vehicle service offers none of these to other modules, so the page bridges cannot use them.

The H5 layer only reaches the vehicle module through the service locator's `IVehicleService`. Today that interface has calls such as `verifyVehicle`, but nothing matches what the bridge methods need. `UpdateVehicleModelNativeMethod` wants a lookup that either hands back a model, whose `modelId` it emits, or says none was found so the user can pick one. The plate-check flow needs a way to open the verification page, hear when a plate is verified, and delete a vehicle by plate from the result dialog. So I am adding `queryVehicleModels`, which takes a `BaseView`, the plate, and separate `onFound` and `onNotFound` callbacks. It does not return a nullable result, because the lookup is probably asynchronous and tied to the view's loading state.

`toVerifyVehicle` returns a `RouteNavigation`, in the same style as the other route methods, so the caller can pass it to `context.navigate`. `getPlateVerifiedEvent` is an `EventChannel<String>` that carries the plate, so listeners can ignore other plates. `deleteVehicle` takes a view and a plate. Every class that implements `IVehicleService` must now provide all four, and I still need to check which implementations exist. Tests should check three things: only `onNotFound` fires when no model matches, the verified event carries the right plate, and deleting targets exactly the given plate.